The video director sets up its asset loading through a builder-like type from an HTTP library, configured with an unexplained number and with generic fields for the callback and request target. Video directors should use a dedicated asset loader whose callback and target are plainly named, so loading code is readable and safe to maintain.

Right now RLVideoAVCDirector makes a MultipartBody$Builder from the scene view's context with an extra argument of 14. It stores it in mAssetFileLoader, sets its `type` field to the director as the callback, and calls load(pAssetName). Why that type, that number and those field names are used is unclear. They say nothing about the job, which is loading an asset through Glide and reporting back to the director. I want a loader typed as AssetFileLoader, built from the context alone, with mCallback as the callback field. Renaming only the local variable would still leave readers guessing, so I am replacing the type itself.

The same pattern appears in every director that loads an asset, so each changes together. That includes the thumbnail, person, message, card and previewable directors. RLAVCDirector also changes, because its cleanup reads the target through a cast on `parts` and nulls `type`. That should become mTarget and mCallback. Any remaining users of the old type probably need a look too. A test should check that the callback is set before load() runs. It should also check that after recycle or detach the callback is null and any pending Glide request is cleared.